Building a skeleton HRAP grid info from an extent and a desired LFM fraction does not reliably use the fraction the caller asked for. The resulting grid info, including cell size and cell counts, should come from exactly the requested fraction so downstream grids line up correctly.

Both makeSkeletonHrapInfo overloads in Lfm resolve the projection through Lfm.getLfm(lfmFractionDesired). The MinMaxBoxLL overload uses it to align the extent, and the MinMaxBox overload feeds its getFraction() into constructHrapInfoFromInfo. getLfm is probably a lookup or shared-instance accessor. If it hands back a cached or snapped instance, the fraction that reaches constructHrapInfoFromInfo, and the grid used for rounding, may not be the one requested. I would rather construct a fresh Lfm with new Lfm(lfmFractionDesired) in both places than try to fix the lookup. Other callers may depend on getLfm behaving as it does, so I should check them before touching it.

The test should call the aligned MinMaxBox overload with fraction 40, an extent from (10, 20) to (14, 29), unit "MM" and a one-hour DateRange. It should assert that getNumberOfCellsX is 4 and getCellSize is 4762.5. That pins both the cell count derived from the extent and the cell size derived from the fraction.